Rules that are serialized and then read back lose their logger. The first log call after deserialization then fails. Two threads can also run the same DefaultRule at once, because the "already running" check is not atomic. Deserialized rules should log normally, and each rule should run only one execution at a time.

In DefaultRule the logger is a transient instance field set by a field initializer. Java does not rerun that initializer on deserialization, so a rule read back from storage has a null m_Logger. The next m_Logger.info call throws. Consequence and Criterion are worse: their transient logger starts out null. I could add a readObject hook to each class that rebuilds the logger. Making the logger static is simpler, though. It stays out of the serialized form, it is always set, and it is one logger per class anyway. I apply the same change to the action classes and to Condition.

The second problem is in the execute path. It calls isInProgress() and then setInProgress(true) as two separate steps, so two callers can both see false and both proceed. Marking the accessors in Rule synchronized only makes each call atomic on its own. It does not make the check and the set happen together. So I wrap both steps in synchronized (this), which locks the same monitor the accessors use. The early return still leaves the flag alone, because the running execution owns it. Where the flag is cleared afterwards still needs a look. Tests should check that a deserialized rule executes without a NullPointerException. They should also check that when two threads call execute at the same time, only one of them runs the consequences.